The main activity test that checks the home menu icon's paused badge no longer tells the two states apart reliably. It reads which resource the icon's drawable was created from. Once the menu item tints its icon, that information no longer matches the icon actually shown, so the badge checks can fail even when the UI is correct. I want the test to confirm that the home icon shows the paused look while a paused task exists, and the normal look once it is gone.

Right now the homeIcon helper walks the menu view, finds the MenuViewItem for MenuItem.HOME, takes its menuItemIv ImageView and returns Robolectric's shadowOf(icon.drawable).createdFromResId. The test then waits until that equals R.drawable.vd_home_paused, and later R.drawable.vd_home. The trouble is probably that tinting mutates or replaces the drawable. The resource id the shadow recorded is then not a property of what the view ends up showing, so the checks don't reliably follow the real state.

I would rather assert on something the drawable itself carries and that survives tinting. The two home drawables probably resolve to GradientDrawable instances with different shapes, the paused one a RING and the normal one a RECTANGLE, so I'll cast to GradientDrawable and compare shape. That needs a look at the resources to confirm. It is less direct than comparing resource ids, but it checks what the view actually holds. I'll add a short comment saying the shape is what the tint keeps. The cast will throw if the drawable is ever some other type, and that is a fair failure for this test.

Other changes follow from this. The Shadows.shadowOf import is no longer used and goes away, and GradientDrawable gets imported. Both idleUntil conditions switch to the shape constants, while the task-repository parts of those conditions stay as they are. The test should still require the RING shape while "t-paused" is the only paused task, and RECTANGLE once pausedTasks is empty after the status is reset to NONE.